The start-up flow has no test for a member who is already signed in. The existing start test only covers an anonymous launch, where the device token is registered with no member. When a device already has a login stored, launching the app should renew the stored app token and register the push device token against that member, and fetch the member once. Without a test, a regression here could leave signed-in users on a stale app token or with push notifications tied to no account. Please add coverage for the signed-in launch path.

The existing start test launches with an empty database. It then checks that the stored device record matches the privacy policy date from `startData`, and that `registeredDeviceTokens` ends up holding `AppLauncher.DEVICE_TOKEN` paired with null. Nothing checks what happens when a `LoginInformation` row already exists. That is the path where the app token should be renewed and the device token registered for a member instead of anonymously.

I'll seed the state directly through the repositories instead of driving the UI through a login. I insert a `DeviceInformation` whose accepted privacy policy date equals the one the stub serves, which should probably keep the launch from stopping on a consent prompt. Then I insert a `LoginInformation` for "M0001" carrying a token from the stub's `issueAppToken`, so the token is one the stub really knows about. The setup is hard to get right for timing. Renewal and device registration probably run asynchronously, so I have to wait until both are done: `registeredDeviceTokens` is non-empty and the stored app token differs from the old one. Waiting on only one of them could leave the test racing the other. The repository calls are suspend functions, so I wrap them in `runBlocking` inside the wait condition as well.

The assertions should check four things. The stored token is no longer the old one, and it equals `issuedAppToken("M0001")`, which is the latest token the stub handed out, not just some other value. The device token is registered exactly once, paired with "M0001". `/smapi/member/get` is hit exactly once according to `StandIn.receivedOn`. That last check catches duplicate member fetches during start-up. I need `assertNotEquals` and the new stub and model imports. No production code should need to change unless the test exposes a bug.